NotePatternFragment still reaches the binding through getBinding() and registers its item-tap handler through PatternAdapter's setOnClickItem. The base fragment and adapters are moving to Kotlin-style properties, so these accessor calls need to follow. The fragment should use the property form and keep exactly the same tap behaviour for free and premium patterns.

Today the fragment fills two horizontal recyclers, recyclerFree and recyclerPremium, fetching each through getBinding(). The premium list passes flag 1 to initAdapter. The click handler is registered with setOnClickItem. When a user who is not premium taps a pattern with isPremium == 1, the handler pushes PremiumFragment onto MainActivity and leaves early with return@setOnClickItem. Otherwise it calls selectItem(id, premium). The other fragments are moving to binding, LIMIT, and onClickItem = { … } as properties, so this file should match.

Switching to binding is a direct swap. The click handler takes more care. Once the lambda is assigned to onClickItem there is no call named setOnClickItem for the return label to point at. So I give the lambda an explicit label, onClickItem@, and use return@onClickItem. I could rewrite the body as an if/else with no early return, but the label keeps the body and its comments unchanged.

A test should check two cases. A non-premium user tapping a premium item reaches PremiumFragment and never reaches selectItem. Every other tap calls selectItem with the item id and the list's flag.